The title bar buttons now share the unified ids, back and right. PostFragment's onClick still matches the old left_menu_btn and right_menu_btn ids, so both buttons on the post screen do nothing. PostFragment also calls getContent2, which its parent no longer goes through. Posting and leaving the screen need to work again.

PostFragment extends AddQuestionFragment and overrides onClick with a switch on R.id.left_menu_btn and R.id.right_menu_btn. The rest of the app is moving to the shared title bar ids, base_left_btn and base_right_btn; AddQuestionFragment itself now matches those. With the old ids, the back tap (hide keyboard, finishWithResult(null)) and the submit path (login check, subject and content checks) never fire. In the same spirit, submitQuestion and the length check read content through getContent2, while the parent uses getContentText. I switch to getContentText so the message sent and the validated text come from one accessor. I still need to confirm getContent2 returns nothing different before I drop it.

I keep the override rather than deferring to the parent, because the post flow has its own rules. Content shorter than minLen (10) is rejected with the empty-subject toast, and submission goes through buildParams(32, "2") with files. I also need to check the layout the fragment inflates, to confirm it carries base_right_btn and not the image variant. A test should tap both base ids and assert that the back path finishes with a null result. It should also check that 9-character content is rejected and 10 passes.